The start-up tests cover the launcher's route and MainActivity's shell, but nothing checks what happens when a payment flow returns to MainActivity with a successful result. The app is supposed to pass that result on to the open details screen so that it reloads the video and reflects the purchase. If that relay breaks, a user who pays still sees the old, locked state. I want a test that opens a video's details inside MainActivity, delivers an OK activity result to the activity, and confirms the details screen shows loading again and then finishes.

Today the test class has one MainActivity test, mainHostsHomeAndOpensLanguageScreen. It stores a signed-in user id in prefs, sets up the Picasso content provider, builds MainActivity with the language-screen extra, checks that SelectLanguageActivity started next, then finds the NavHostFragment under bottomNavFragment and the HomeTabsFragment. It waits for the home pager's adapter before clicking through settings and back to home tabs. All of that setup sits inside the one test.

A second test needs the same start-up: a signed-in user, the Picasso provider, a built MainActivity and loaded home tabs. Copying it would be noisy, so I'll pull it into a private static helper, startMain(Intent), that returns the NavHostFragment once the pager has an adapter. Tests can get the activity back through requireActivity(). The language test then passes its intent with the extra and makes its SelectLanguageActivity check after the helper returns. That check reads the next started activity, and the helper starts nothing else, so the order change does no harm. The new test passes a null intent. I'm assuming Robolectric's buildActivity handles null by making a default intent for the class, which I should confirm when it runs.

The new test, paymentResultReloadsDetails, navigates the host's NavController to detailsFragment with a VIDEO_ID bundle argument. It idles through AuthTestSupport.idle(), takes the primary navigation fragment as a DetailsFragment, and waits for its progressLoading view to go GONE, meaning the first load has finished. Before firing the result I want to pin down the wiring itself: main.presenter.view should be the same object as details.eventBus. That shows the activity's presenter is reporting to the details screen's listener and not to some stale or separate object. It depends on those fields being reachable from the test package, which probably holds since the home test already reads home.presenter. I still need to check that view and eventBus are visible there.

Next comes the result. shadowOf(main).callOnActivityResult(0, RESULT_OK, new Intent()) drives onActivityResult directly, with no need to start a real payment activity. I'm using request code 0. Whether MainActivity filters on a particular request code needs a look. If it does, the test has to use that code. Right after the call, progressLoading should be VISIBLE, because the reload starts at once. A check that only waits for GONE would also pass if nothing happened at all, which is why the VISIBLE check matters.

The reload may be posted with a delay rather than run right away, so I'll advance the main looper with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). That pulls in imports for ShadowLooper and TimeUnit. After that I wait for progress to return to GONE, which proves the second load actually finishes against the test BackendServer rather than hanging. If the delay in MainActivity is longer than five seconds this will fail, so I should check it.

Remaining housekeeping: the Bundle, View, DetailsFragment and assertSame imports, and a class doc that now mentions the payment-result relay as well as the launcher route and shell. The edge case I'm deliberately pinning is the identity check. Equality of listeners would not be enough, because the bug to catch is the result going to an object the visible fragment never watches.